In the scrolling time picker, the item labels do not sit vertically centered in their rows once the highlighted item is drawn larger than the grey neighbours. The picker also sometimes starts off-position after its data is reset. Every label should be centered in its slot, and a reset should return the wheel to a clean resting position.

In the draw loop, each item gets its own text size, 15sp and light grey for items that are not selected. The baseline `h` is worked out from `fontMetrics` taken earlier, so it may reflect a different text size from the one just set on `mPaint`. With a different size, `fontMetrics.top` and `bottom` differ, so the centering term `(mDistance - bottom - top) / 2` is wrong and labels drift up or down. The width is already measured after the size is set, so centering horizontally is fine. I will refetch `fontMetrics` right after the size and colour are chosen and recompute `h` from `mDistance`, `mNum + i` and `mMoveH`. This keeps the per-item slot math and makes it use the metrics of the size actually drawn. Any earlier calculation of `h` probably becomes redundant, but I need to check whether anything else reads it.

The reset method that calls `selectResult` with `mListStr.get(0)` zeroes `mMoveH` but leaves `mEndH` alone. A leftover end offset from an earlier scroll could probably carry into the next gesture or settle step, so I will reset `mEndH` to 0 as well. A test should check that after a reset both offsets are zero and that labels at both sizes sit centered in their rows.